Several lifecycle bugs in the live query client manager need fixing. Querying client state with the wrapped delegate client returns empty state. Concurrent releases can misjudge the remaining references. Teardown detaches the connectivity listener but leaves the connectivity monitor running.

Right now getClientState compares by identity with this.client, and its comment says outright that a wrapped delegate gets EMPTY. Callbacks and tests that hold the inner delegate therefore never see the real state. I want the check to accept either the current client or the delegate it wraps. I'd rather reuse one matching rule than write a second one here, and matchesActiveClient is probably that rule, though I still need to confirm it covers the wrapped case. In release(), the code calls decrementAndGet, throws away the result, and then reads referenceCount.get() separately. Between those two steps another thread can change the count. Two releasers could both read zero and both call destroy(), which throws if references remain, or neither could read zero. Acting on the value that decrementAndGet returns makes the decision atomic.

In teardown, the listener is removed from the monitor, but the monitor itself keeps running. So I'll also call stop() inside the existing null check. Tests should cover these cases: getClientState gets real state when passed the delegate, and EMPTY when passed an unrelated client. Balanced acquire and release should destroy exactly once. Teardown should stop the monitor.